When a layout sets singleLine to false on a MelveRiaInput with a multi-line input type and gives no lines attribute, the field still ends up as a single line. Such an input should be able to grow over several lines. An explicit XML lines value should still take precedence.

In the attribute parsing, I assign `lines = getInt(R.styleable.MelveRiaInput_lines, 1)` unconditionally after singleLine has been handled. The comment says this is deliberate: setting lines after singleLine overrides its maxLines, so an XML lines value wins. The trouble is the default. When the XML gives no lines, I still set lines to 1, and that pins the field to one line. This quietly undoes singleLine="false" with textMultiLine. An explicit lines value was meant to win, not a fallback.

I want to guard the assignment with `hasValue(R.styleable.MelveRiaInput_lines)`. That way lines is only applied when the layout actually asks for it, and I keep the existing ordering so an explicit value still overrides singleLine. Changing the default to some other number would not help, because any value I pick fixes the height that singleLine was supposed to control. A Robolectric test should build the input from an attribute set with singleLine false and inputType textMultiLine, and no lines, then assert that getSingleLine() returns false.